The background report export calls a different report-preparation entry point than the one meant to produce the spreadsheet it writes out. The export should build its table through the report builder, so exports stay consistent with the reworked export flow (session checks, unique file names).

Right now, in the PreparingData stage, the task gets its ReportSpreadsheetPrepared from ReportKt.prepareReport(sessionSummary, reportSettings, list2, false). It then moves to BuildingTable and writes the result through a UTF-8 OutputStreamWriter into the target file. The export flow around it is changing. Session checks now happen up front, and a refusal sends the wizard back to its session step with a snackbar. Reports also get non-overwriting names through uniqueFile. With that, this task probably should take the spreadsheet from buildReport, which returns the same prepared type, and leave the preparation entry point to the wizard side, which still imports prepareReport. I keep the same arguments, including the trailing false, and change nothing else: stage order, writer and charset stay as they are.

Before relying on it, I still need to check that buildReport takes exactly these parameters and returns ReportSpreadsheetPrepared. I also need to check what it does when no session is selected. A test should pin two things down. Exporting a one-session file writes the expected CSV rows, such as the point count. An empty session file shows "Нет данных для отчёта" and leaves the reports folder empty.